The statistics computation in StatisticsThread uses names that do not match their meaning. The question list is called list1, and the counters for answered and correctly answered practice questions are called doPapers and correctPapers, even though they count questions, not papers. This makes the two percentages hard to follow. Rename these so the code reads as what it computes, with no change in behaviour.

The thread loads all questions from db, walks the practice answers and skips any whose question is missing. For each remaining answer it increments one counter, and increments a second counter when the stored answer equals the question's answer. It then derives ansPercent as answered over questionNum, and rightRatePercent as correct over answered. Both are guarded against division by zero. The names list1, doPapers and correctPapers obscure this: the loop counts questions, not papers. The comments already use words like "answered" and "correct". I'll rename to questions, answeredCount and correctCount so the code says what the comments say.

This is a pure local rename. The conditions, the float casts, the zero guards and the call to centerFragment.updateStatistics all stay as they are. I'm not touching the raw List types here, since that would widen the change. The same naming cleanup is happening elsewhere, such as favoriteIds becoming questionIds, so this fits that effort. A test, if any, should confirm that the percentages are unchanged. For example, 30 answered of 120 gives 25, and 24 correct of 30 gives 80. Zero questions or zero answers should still yield 0.